In the click handler that starts loading a rewarded ad, the local variable holding the "preparing pack" text is called `string`. That name says nothing about its purpose. It should be named for what it holds, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In this branch the handler runs when the rewarded ad is not ready, including the case where `ads.rewardedAd` is null. It shows the ads-loading view and fetches the `R.string.preparing_pack` text through `App.instance.getString`. It passes that text to `showPleaseWait` on the `MainActivity`, then calls `presenter.ads.loadRewarded` and schedules `presenter.closeRunnable` after 10000 ms. The text sits in a local named `string`, which only repeats its type and reads poorly next to the type keyword. Calling it `message` matches its role as the text for the please-wait prompt.

The variable is local and used only on the next line, so renaming it affects nothing else in the file. I could inline the `getString` call into `showPleaseWait`, but a named local keeps the long cast expression readable. The value, the call order and the delayed close are all unchanged, so no new test is needed. Any existing check that the please-wait text appears while the rewarded ad loads should still pass as before.